The repository behind the auth and tools screens is changing how it hands out its main and auth API services: callers are to fetch the service at the moment they make a request instead of reading a stored field. The auth view model still reads the old fields, so it no longer matches the repository. It needs to follow the new access style for the transport dictionary lookup, saving staff details, the net-sign URL query and the generic dictionary query. Each request must behave exactly as it does today.

Today every request in AuthViewModel runs inside appPostNetReqeust and reaches the backend through authRepository.mainApi or authRepository.authApi, read like plain properties. The requests cover the "transport" dictionary via queryDataDict, saveStaffDetailStatus, queryCsStaffNetSignURL with the city id, and queryDataDict for a caller-supplied dictId. The repository now offers these services through getMainApi() and getAuthApi() calls. Most likely it resolves the service on each call, so a change in network setup is picked up, but I still need to confirm that in the repository.

I could keep the property names and add custom getters, so no call site changes. I prefer an explicit call because it shows that each access may produce or look up a service, where a property reads like a cached field. I leave the request bodies alone: same OutMessage wrapping, same dictId values, the same fields set inside the run blocks, and the same RespCode.OK checks afterward. Only the way the service is reached changes.

Other view models use the same repository. ToolsReadyViewModel calls authApi for updateToolPreparaeStatus and queryStaffPreparaeStatus, and mainApi for the "job_config" dictionary, so it must switch too, and I should search the project for any remaining property reads. A test should pin down that each view model method still calls the right endpoint on the right service with the same request contents. If the repository resolves services per call, it should also check that a service built after a configuration change is the one used.